Code across the camera-kit internals still uses cryptic names for the reactive stream type and the null-argument check, bo5 and mm2.j. This makes providers like the conditional filter request provider hard to read and review. Both should carry descriptive names throughout, and behaviour should not change.

Right now get() reads legalPromptAccepted.instance and casts it to bo5. It also reads the watermark ModelLookup and pulls the component and the session bridge from their providers. It then runs mm2.j on accepted, watermark and component before building a DottedPath and LensesDependencies. It never checks the bridge. The bo5 type is the stream type used everywhere, and mm2.j is a named-parameter null check. Neither name says what it is. I am renaming the type to Observable and the check to Preconditions2.checkNotNullParameter as one project-wide rename. A local alias would not help, because the same names appear in many other classes.

In this file the change is a pure rename. The same three arguments are checked with the same labels, and the order of reads and checks stays as it is. The bridge still goes unchecked. Every other user has to move over together, including signatures that return or accept the stream type, or the build breaks. Behaviour stays the same, so existing tests should still pass. A useful test would confirm that a null accepted, watermark or component still fails and names the right parameter.